The date helpers in DateUtils, and similar helpers elsewhere in the project, store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they make short methods noisier than they need to be. The code should be cleaned up so these warnings go away, with no change in behaviour.

In DateUtils, several methods compute a value, assign it to a local such as date, formatDate or now, and return that local straight away. This happens in the format-conversion helper inside its try block, in the time-formatting methods that build a SimpleDateFormat, in the else branch of formatRelativeTime, in currentTimeMillis and in getServerTimeMillis. I plan to return each expression directly. That keeps evaluation order and exception behaviour the same. A parse failure in the try block still lands in the catch with printStackTrace. getServerTimeMillis still adds serverTimeOffset to currentTimeMillis(). I am leaving the method signatures and the surrounding null and relative-time checks alone.

The same cleanup applies elsewhere. DateTimeUtils has parse results held in a temporary before being assigned to result. HotUpdateFiles and HotUpdateManager have similar return temporaries. A cache editor has an unused msg string built when editor is null. EcPrivateKeyStructure has an unnecessary ASN1Encodable cast. There is no new behaviour to test. The existing tests, or a quick check that formatting, parsing and the server-time offset still give the same outputs, should pin this down.